When the video list service gets an empty search query, it runs a search for nothing and does not fall back to the normal listing. An empty query should be treated like no query, so that clearing the search box shows the regular videos again.

In GetLatestVideosService, search mode is chosen whenever query is non-null. The comment says this outright: even an empty query means search. So a caller that passes "" still gets videoApi.getVideos("search", page, "", versionCode). The fallbacks in the comment, a non-zero total and then page, never run. Callers probably pass an empty string when the search box is cleared, and they end up with an empty search result instead of the latest videos.

The fix is to require the query to be non-null and not equal to "" before entering search mode. The javadoc on startActionGetLatestVideos and the inline comment must say "non-empty" too. A whitespace-only query still passes the check and gets trimmed to "" for the search, so that edge case stays open and is worth a look. A test should start the service with an empty query and check that the backend gets the non-search request. It should also check that a real query still searches.